BackupListActTest is not isolated from the tests that run before it. The XXService that a test logs in stays running afterwards, and the app's backup folder keeps the files earlier tests wrote. Because of this, the account-backup test can find unexpected entries or react to a stale session. Each test should start with a logged-out app and no backups on the phone, so results don't depend on test order.

Right now BackupListActTest logs in through LoginActivityTest.bindServer and never undoes it. The service stays logged in and stays on the listener lists of XXBroadcastReceiver and BaseActivity after the test ends. LoginActivityTest is getting a static stopService that logs the running XXService out, takes it off those lists and resets HostContext. I'll call it from an @After here, the same way the invite and file-library tests will. I'm not writing my own teardown because that cleanup logic should live in one place.

The host also keeps the app's folders from one test to the next. accountBackupIsListedAndRestores expects a phone with no backups, so at the start I delete whatever is in FileUtil.BACKUP_ROOT + "text". listFiles returns null when that folder doesn't exist yet, and the loop has to handle that. I'm also dropping the private waitForToast helper, which polled ShadowToast for up to 5000 ms. It's probably unused now, but I still need to confirm no test in this class calls it. The test should pin down that the backup list holds only the backup made in this run and that restoring it works.